When the HTTP client setup in ApiProviderImpl fails, the error is logged through an unreadable call, o.a.a.b(e). Logging should go through the project's standard logger, so these failures show up clearly in the logs and the code is easier to read and maintain.

In ApiProviderImpl, both client-building paths catch any Exception and pass it to o.a.a.b(e). Each then returns an OkHttpClient built around FailingInterceptor, so requests fail instead of the app crashing. I can't tell what o.a.a.b is from the name. The same call appears in the push presenter, the ESIA web view client, ResultLoaderImpl, the file manager and the storage classes. Those files are moving to Timber at error level, so I'll use Timber.e(e) and import timber.log.Timber here to match. That keeps the severity consistent and gives one readable logging facade across the codebase.

The fallback behaviour doesn't change. The catch blocks still return the FailingInterceptor clients, and the second one still decorates the fallback builder through okHttpConfigurator. Only the logging call moves to Timber. I still need to check that the app module plants a Timber tree, because without one these errors are silently dropped. A unit test can force the builder to throw and then assert two things: that a client with FailingInterceptor comes back, and that a test Timber tree receives the exception at error priority.